Pressing Back on the tab screen sends the app-end broadcast as soon as the quit confirmation dialog opens, before the user has answered. If the user then cancels, the app has already announced that it is ending, though it keeps running. The broadcast should go out only when the user confirms the quit.

Right now, in `onKeyDown`, the `KEYCODE_BACK` branch logs `Activity.APP_END` and calls `sendBroadcast` with that action before it calls `quit()`. `quit()` only builds the AlertDialog, whose positive button calls `ButtonTabActivity.this.finish()`. So the end signal is tied to the key press instead of to the decision, and the comment above it admits this. I'll move the log and `sendBroadcast` into the positive button's `onClick`, just before `finish()`. That way the Back key only opens the dialog, and the cancel path sends nothing. I'm keeping the broadcast in the click handler rather than in `onDestroy`, because the activity can be destroyed for other reasons. Whoever listens for `APP_END` should hear it only when the user chose to quit. I'll also update both comments to describe the new behaviour.

The existing test presses Back and then expects the last broadcast to be `com.alsavex.pb.APP_END` right away, so it will now fail. That assertion needs to move to after the positive-button click and `settle()`, next to the `isDestroyed` check. A cancel-path check, confirming that no `APP_END` is sent, would also be worth adding.